When a man without paid rights opens a talk with a woman, her messages should appear as locked placeholder lines instead of text. Nothing checks that these lines actually render: with real height, beside her icon, within the screen width, and with the message time still on screen. A test should cover this so layout regressions are caught.

I want a Robolectric test beside the other talk tests that starts the app against the fake server, opens TalkActivity for user 11 ("Hanako"), and looks at every RecyclerView child where include_message_placeholder is shown. The default signed-in user probably lacks paid rights, which I still need to confirm in the fixture. I wait until the number of shown placeholders equals the number of messages from 11 in server.store().conversation(11L, 1L). Matching the full count, not just "at least one", shows that each of her messages is locked. The risk is that RecyclerView only lays out visible children, so a long fixture conversation could never reach the count. I'll check its length.

For each placeholder I assert height > 0 and a width in 1 until list.width. That catches both a collapsed view and one that fills or overflows the row. I also assert that text_time in the same row ends at or before list.width, so the time is not pushed off screen. I reach the row through placeholder.parent.parent, which depends on how the item layout is nested, so I need to confirm that nesting in the item layout. Touch mode is set after the app starts, before TalkActivity is built, so the views measure the way they do on a device.